The consultation screen puts the patient's full name where a short form should go. That applies both to the patient a consultation is for and to the owner patient. It should show the last name followed by first- and middle-name initials, written as the call screen writes them (for example "Ab C.E."), so patient naming stays consistent across screens.

Right now, in ConsultationScreens, the first value of the gc.f_2 pair is filled with getFullName(). That is the same value as the second slot. In the target-patient branch it comes from override. In the owner branch it comes from getOwnerPatient(), or is empty when there is no owner. So the short slot just repeats the full name. Person needs a real short form: last name, then the first letters of first and middle name, each upper-cased and followed by a dot, joined by a space. I'm putting that on Person as shortName(). Building it inline in this Java class would spread the formatting around. Keeping it on the data class means the call-screen style lives in one place.

Edge cases follow from the listOfNotNull logic. With no first or middle name, there are no initials and no trailing space, so only the last name shows. A missing last name gives just the initials. A null patient still gives "". The full-name slot stays as it is. For the doctor side, the initials should come from a new getInitials() instead of getUpperCaseName(). Tests should pin down "Ab C.E.", the variants with nulls, and the empty owner fallback.